The representative lookup by state, rep ID and password ignores the supplier ID passed by the caller. A rep can therefore match under the wrong supplier. The lookup should return a record only when it belongs to the requested supplier.

Right now the query filters on SR_STATE_ID, SR_REP_ID and SR_REP_PASSWORD. It then compares SR_SUPP_ID against the result of the SQL_SELECT_SUPPLIER subquery. The srSuppId value the caller provides is never bound, so the only supplier constraint is whatever that subquery yields. A rep row can match even when the caller asked about a different supplier.

The smallest fix is to add an explicit SR_SUPP_ID = ? condition, bind srSuppId as the fourth parameter, and keep the existing subquery comparison alongside it. Dropping the subquery and only comparing to srSuppId would change meaning I haven't verified, so I'll leave it in. I'm placing the new placeholder before the subquery text. That way, if SQL_SELECT_SUPPLIER ever gains placeholders, their indexes come after it. It currently appears to bind nothing, since only three parameters are set. I also need to confirm srSuppId is in scope in this method, and I'm binding it with setString like the others.

A test should cover three cases:
- A rep with matching state, ID and password but a different supplier ID returns nothing.
- The correct supplier still returns the rep.
- A supplier ID that disagrees with the subquery result yields no row.